When a teacher opens a notice that the server has since withdrawn, the app shows the "message not found" toast but leaves the dead row on the message list. Tapping it again gives the same toast every time. The notice should leave the list, and local storage, once the server reports it gone. The test suite should cover this real user flow rather than a broadcast that only the test sends.

The current O5 test sends `AppBroadcastReceiver.ActionNames.updateDelMessageAction` itself, with a full parcelable `MessageEntity` under `MESSAGE_KEY`. It then checks that the row and the DAO entry disappear. That only shows the receiver handles a broadcast shaped the way the test builds it. The detail screens probably do not send that. `ChatConfig`'s delete action is moving to the literal the detail screens use, and the comment on it says the id travels under "common.data.id". `ScreenMessageFragment` now reads `ToastUtils.Extras.ID` for the delete action instead of dereferencing the parcelable, and deletes by that id instead of `mPrimaryId`. The old test would keep passing while the real path stayed broken, so I am replacing it rather than adapting it.

The new test drives the flow the user actually hits. It pushes a real notice n01 and a later one n99 that the server does not know, then taps row 0. I expect row 0 to be n99 because it is newer, but I should confirm the list sorts newest first. The test then asserts that `NoticeShowActivity` opens. It waits for the `message_data_notfound` toast, because the lookup is asynchronous, and it checks that only "开学典礼通知" remains listed. The `AppBroadcastReceiver` import is no longer used here, so it goes. It is still worth checking that `messageDao.delete` accepts the message id, now that it no longer gets the primary id.